After a user signs in on the mobile flow and the app is closed and reopened, nothing checks that the relaunch goes straight to the mobile home screen with the bottom navigation visible. The cable bar tab test also skips the help tab, so that tab's navigation goes unchecked. Both should be covered so regressions surface.

The host tests already cover relaunch for the cable flow: after sign-in and reopening, they assert the cable bar is visible. There is no matching test for mobile sign-in. I add one that signs in through AppDriver.signInMobile from the landing screen, closes the app, and launches it again. It then asserts that the destination is R.id.mobileHomeFragment and that mobileBottomNav is VISIBLE. Startup navigation can land after launch returns, so a single read of destination right away would probably be flaky. I add a small helper that polls: up to 50 rounds of AppDriver.idle(200), stopping as soon as the destination matches, and then returns whatever destination it has. If navigation never arrives, the assertEquals fails and names the wrong destination, which beats a bare timeout.

In cableBarTabsOpenTheirScreens, the loop currently skips helpFragment with a continue, even though the test asserts that the menu contains it. I drop that skip so selecting the help tab must also reach its destination, as every other tab does.